Several names in the handshake code say something other than what the code does, which makes it hard to read and easy to misuse. The Diffie-Hellman server key exchange reports "signed" when the flag really records export mode. HandshakeInput's "clearDigests" actually hands pending bytes on to the digests. The client key exchange's "getEncrypted" returns a public value. One RSA constructor parameter is misnamed too. The names should match what the values and calls really mean, with no change in behavior.

In the DH server key exchange message, both reading constructors store their export argument in a field named signed, and isSigned() returns it. ClientHandshaker then passes isSigned() on as the last argument to DhKeyGenTask and initDhKeyPair. The value is the export flag, not a statement about any signature, and the message has a separate signature field, so the name misleads. I'll rename the field to export, set it with this.export = export, and rename the accessor to isExport(). Both the deferred and the direct branch in ClientHandshaker need updating.

HandshakeInput.clearDigests() only calls record.flushPending(), and its own doc says it hands the bytes read so far on to the digests. Nothing is cleared, so I'll call it flushPending(). That touches every caller in ClientHandshaker and ServerHandshaker, and the processRecord comment in HandshakeProtocol should say "flushes" to match. I'm choosing to rename rather than add a correctly named wrapper beside the old one, because keeping both names would keep the confusion alive. The same goes for DhClientKeyExchange.getEncrypted(), which builds a BigInteger from publicValue. It becomes getPublicValue(), and ServerHandshaker's computeSecret call is updated.

The RsaServerKeyExchange parameter requestedSignatureSchemes probably carries a message size. I want to check its callers and body before committing to messageSize. While I'm in the Certificate writeBody, I'll inline the cLen temporary. All of this is naming only, so behavior must not change. The build has to compile across these files, and the existing handshake tests (full, resumed and deferred DH paths) should pass unchanged.